JsiImplementation and a set of related helpers that take an Android Context can only be built by hand today, so the Hilt dependency graph cannot supply them. They should become injectable, always receiving the application context, so callers stop wiring them manually.

Right now JsiImplementation has a plain primary constructor taking a Context, the API repository, CoinLimitInfoManager, a JsonSerializer and further parameters. Whoever needs it has to build it by hand, probably through a provides-style factory or inline at the call site. The same holds for many sibling classes: ToastMessageHandler, SecondaryAppHelper, PermissionGenerator, AssetDownloadManager and others. Several of these already carry @Singleton, but without an injectable constructor Hilt cannot use that annotation on its own.

I'll add an @Inject constructor to each and mark the Context parameter with @ApplicationContext. Hilt binds Context only through a qualifier, so the annotation is needed. It also rules out leaking an Activity into long-lived singletons. I prefer this to writing more @Provides methods, because it keeps the construction next to the class.

The remaining parameters, such as JsonSerializer and any interface types, must be bindable somewhere. That still needs a look. Any existing manual providers for these classes must be deleted so there are no duplicate bindings. A Hilt test should inject JsiImplementation and confirm the graph compiles and its context is the application context.